Several view models and services that the edit-project-time screen and the working-time screens rely on now expose some values as ordinary functions rather than as properties, and a few members have changed shape or name. The fragments that use them, such as EditProjectTimeFragment and WorkingTimeRunningFragment, still read these values with the old property syntax, so they no longer compile against the updated classes. The fragments need to be brought in line with the new API so the project builds again. Task-budget display, custom-field setup and the recent-notes and location-permission handling must behave exactly as before.

In EditProjectTimeFragment, every call to taskBudgetViewModel.updateWithDuration, and the task-budget calls that also pass isBudgetSpecified or budgetSpecified, passes viewModel.originalDurationRounded right after binding.checkboxBillable.isChecked. The custom-field setup checks viewModel.customFieldDefinitions for emptiness. If it has entries, it passes the same value to customFieldContainer.initializeContainer; otherwise it hides the container. These reads use property syntax, and the view model now declares these accessors as explicit functions, getOriginalDurationRounded() and getCustomFieldDefinitions(). Kotlin only allows property-style access to getters declared in Java, so each of these reads now fails to compile. That is the whole cause. Nothing in the fragment's own logic is wrong.

The sibling fragments have the same break. WorkingTimeRunningFragment reads customFieldDefinitions and recentNotes from its view model. WorkingTimeDateSpanDetailFragment reads colorForWorkingTimeType. WorkingTimeStartFragment reads lastWorkingTimeEndTime from reducedRecordsService, and WorkingTimeStartViewModel itself reads workingTimeTypeDao.forWorkingTimeRecording and workingTimeService.customFieldDefinitions. All of these become explicit calls. The reverse happens for the location permission module: its permissionWasDenied is now a Kotlin mutable property, so setPermissionWasDenied(true) becomes an assignment. The start fragment also passes viewModel.workingTimeTypeList to the type selection fragment. I change that to the existing workingTimeTypesForRecording property, which probably returns the same list, but I want to confirm that.

The code suggests an alternative: declare these as computed properties in the view models, as workingTimeTypesForRecording already is. Callers would then stay untouched. I prefer explicit function calls here. Several of these values probably do lookups or DAO queries, and a call makes that cost visible at each call site instead of hiding it behind what looks like a field read. Other files also change, and I still need to check every remaining Kotlin caller of these accessors, not just the fragments I am editing.

For edge cases, the custom-field block calls getCustomFieldDefinitions() twice, once for the emptiness check and once for initialization. That is the same number of evaluations as the old property reads, so behaviour stays the same. I keep it rather than introduce a local variable, which would be a separate change. A test should confirm the build and pin down three behaviours. The custom-field container stays hidden when there are no definitions. Budget updates still receive the rounded original duration. A denied location permission still marks the module as denied.